Logging in this class still calls the old `AppLogger` utility, while the rest of the codebase is moving to the shared logging facade. The notification helper should log through the same `Logger` as every other module, so that log output goes through one consistent path.

Right now NotificationHelper imports `com.jaltalin.linkus.libs.util.AppLogger` and calls `AppLogger.log` in updateKeepAliveNotification. That call records the class name and connection state before it builds the keep-alive notification and posts it under the fixed id 2. Other classes across the project, such as CharacterParser, NetworkChecker, ActionBarHelper, AsyncTaskCompat and the call-state handlers, are switching to `com.jaltalin.linkus.libs.e.logging.Logger`. Leaving this file on the old utility would split logging across two entry points. It would also probably keep the old class from being retired.

The fix is to swap the import and change the call to `Logger.log`, keeping the message text exactly as it is. That only works if `Logger.log` accepts a single string just as `AppLogger.log` did, and the other callers suggest it does. The early return for LoginActivity and the notification logic stay as they are. A quick build plus a check that the log line still appears when the keep-alive notification updates is enough here.